In the book list adapter, the ad rows read AdManager fields whose names don't say what they hold. `emptyText` picks the ad provider and `playfairFont` carries the AdMob banner ID. Anyone reading or changing the ad logic is misled. The code should read clearly while showing exactly the same ads as now.

Right now the ad row in BookListAdapter reads AdManager.emptyText. A value of "1" hides adLayout and rowLayout and calls showAdByType. A value of "2" hides them and calls showBannerAd. Any other value shows no ad, and neither does a missing network or adFree. The showAdByType call passes AdManager.playfairFont as its ad ID. Both names are unclear: one looks like placeholder text and the other like a font. AdManager is being renamed across the app, so emptyText becomes adProvider and playfairFont becomes admobBannerAdId. In other screens emptyHolderL becomes adBannerType and fontThemeFlag becomes maxQuizLevel. This adapter has to use the new names or it won't compile.

I'm changing names only, not behaviour. The "1"/"2" comparisons, the visibility calls and the fbBannerAdId and fbInterstitialAdId arguments stay exactly as they are. I considered adding local aliases, but that would leave the misleading names in place. A test should confirm that provider "1" still routes to showAdByType with the AdMob banner ID, and "2" to showBannerAd. I still need to check AdManager itself for anything that populates these fields under the old names.